The pip editing actions go through methods named pause, resume, stop, destroy and reset, on both the pip view and the photo frame view. These names do not match what the actions do: full screen, mirror, zoom in, zoom out and flip. That misleads readers and invites misuse. Rename them so each name says what the action does, with behaviour left unchanged.

Right now PAPipView exposes pausePhoto, resumePhoto, stopPhoto, destroyPhoto and resetPhoto. Each one checks that photoView is not null and then forwards to pause, resume, stop, destroy or reset on PhotoFrameView. The doc comments on PhotoFrameView already say what those methods really do. pause fills the view with the photo, centred. resume mirrors left to right. stop and destroy zoom in and out by ZOOM_STEP. reset flips top to bottom. EditItemListenerAdapter wires onFullScreen to pausePhoto, onMirror to resumePhoto, and so on. The lifecycle-style names are easy to mistake for Android lifecycle hooks, and someone might call destroyPhoto while tearing down and zoom the photo out by accident.

I'll rename both layers together: fullScreen, mirror, zoomIn, zoomOut and flip, with matching *Photo wrappers. The null guards and method bodies stay exactly as they are. Every caller has to move with the rename, so the listener adapter changes too. I still need to search for any other callers of the old names, including reflection or XML references. A test should confirm that each listener callback ends up calling the same scaleAboutPhotoCentre factors, or the same full-screen fit, as it did before.